The file list screen leaks and misbehaves in several small ways. Each background job it starts leaves an idle worker thread behind, and media queries that match nothing never close their cursor. The "querying" wait dialog does its delay on the UI thread instead of in the background. Files with the texmacs MIME type are not remapped when opened, because the type check compares strings by identity. A viewer result whose index lies outside the current list crashes instead of falling back to its returned path. All of these should work cleanly, with no threads or cursors left behind.

Each AsyncTask here runs on its own Executors.newSingleThreadExecutor(): SelectAllTask when selecting everything in the current directory, and the refresh task so it does not queue behind the shared serial executor. Nothing ever shuts these executors down. Their worker threads are non-daemon and wait for more work, so every "pool-" thread stays alive after its task is done. I want to keep the per-task executor, because the comment explains why it exists. I will keep a reference to it, submit the task, and call shutdown() right away. That still lets the submitted work run, but the thread ends once the queue is empty. FileEntry's check-state task has the same pattern, so it gets the same treatment.

In the three media query methods, cmd.close() runs only inside the branch that iterates rows. That branch is probably guarded by a cursor-not-null-and-moveToFirst check. A cursor that is non-null but empty is therefore never closed. Closing it after the branch, guarded by cmd != null, covers both cases and keeps a single close per path.

SelectAllTask's showDialogThread is a Thread, but it is handed to runOnUiThread, so its run() executes on the main thread. That run() builds a ProgressDialog, then sleeps 100 ms, which blocks the UI. It then checks isInterrupted() on a thread object that was never started, and finally posts the show back to the UI thread. I will call start() instead, so the sleep and interruption check happen on a real background thread. Because the dialog would now be built off the main thread, its construction, message, cancel flag and back-key listener all move into the UI-thread runnable, next to the existing caller and getActivity() null checks. The back key still cancels the task and the dialog. Whatever interrupts this thread so the dialog is skipped when the work finishes quickly is something I still need to look at, to be sure the interruption now actually reaches it.

The open-with code compares mimetype == "text/texmacs". That is an identity comparison against a string literal, so it almost never matches a type returned from MimeTypeMap. Using equals() fixes it, and it is safe because the null case is already handled in the branch before.

In onActivityResult, the index-based branch runs whenever files is non-empty and then calls files.get(id). An id that is negative, or not less than files.size(), throws. I will require 0 <= id < files.size() for the index path. Any other id falls through to the existing path-based add or remove branch, which already handles the empty-list case. The comment is updated to match.

A test should capture the threads that exist, open the add-files screen with a few media files, wait briefly, and then assert that the list shows its rows and that no new thread named with "pool-" is still alive. Related fixes land alongside in other files. FileEntry's caches become concurrent maps, since these tasks run truly in parallel. The folder-size recursion decrements depth instead of resetting it. The enabled state is applied only when the checkbox is still tagged with an entry for the same path. Some cursors and a stream in Util are now closed. A second test pins down that a rebound checkbox keeps its own row's enabled state.